The side-menu tests compare the home screen's slide state against bare numbers: 0 for the main content, 1 for the left menu, 2 for the right menu. A reader has to remember what each number means, and if the state values ever change, the tests silently check the wrong thing. The tests should refer to the view's named states, so each check reads as main, left or right.

At present the swipe test in ViewsTest opens the left menu and asserts that getNowState() returns 1. It taps the content beside the menu and expects 0. It opens the right menu and expects 2, then after a back press expects 0 again. The Run.leftMenu helper likewise checks getNowState() != 1 before clicking the home_slideleft button. These literals duplicate knowledge that belongs to HomeSideShowView. The remedy is to refer to HomeSideShowView.MAIN, LEFT and RIGHT, which I take to be the view's constants for those states. That needs a look to confirm they exist, are reachable from the test package, and hold the same values the tests relied on.

I'm not changing the sequence of swipes and key presses, or the visibility checks. Only the expected state values get named, so test behaviour should be identical. Run needs an import of com.galrovel.xiandai.firstissue.HomeSideShowView. ViewsTest probably has access to it already or needs the same import. After the edit no raw state number should remain in either helper or test, and the tests should still pass as before.